The equalizer activity is hard to read and review because it checks raw numbers instead of meaningful names. Touch handlers switch on 0, 1, 2 and 3 for touch actions. Orientation checks compare against 1 and 2. Layout sizes are set to -1 and -2. Rounding is requested with a bare 4, which needs a comment to explain it. Anyone editing this code has to know what each number means. I want every one of these spots to state its intent directly, with no change at all to touch, layout, scrolling or rounding behaviour.

The activity has two touch handlers that switch on the raw action value. One is the repeat-key listener, which schedules a repeat tick on action 0 and clears it on 1 and 3. The other is the balance thumb handler, which records the down position on 0, commits and sends on 1, and drags on 2. The layout setup in the creation path and the next/previous scroll handlers compare `getConfiguration().orientation` against 2 for landscape and 1 for portrait, and the title update compares it against 2 for landscape. A posted runnable sets row `LayoutParams` to -1 and -2 depending on `isPortrait`. The drag code calls `setScale(0, 4)` on `BigDecimal` and carries a comment saying that 4 means ROUND_HALF_UP. Nothing is broken. The problem is that each number only makes sense if you already know the platform values.

My plan is a one-for-one substitution with the framework's named constants. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `BigDecimal.ROUND_HALF_UP` is 4. All of these are compile-time constants, so they stay valid as `case` labels, and the compiled comparisons are identical. The comments that only existed to decode a number can then be shortened. The orientation comment and the rounding note become redundant once the names are in place, while the explanation about avoiding floods of sends still applies and stays.

I am deliberately not switching to `getActionMasked()`. It would be the more modern call, but it changes which events reach each branch when pointer index bits are set during multi-touch, and this work is meant to change nothing. The same goes for rounding. `RoundingMode.HALF_UP` with the other `setScale` overload would avoid a constant that newer Java marks as deprecated. However, keeping `BigDecimal.ROUND_HALF_UP` preserves exactly the same method call and result, and I can revisit the overload separately. I am also leaving alone the fall-through from the up case into the cancel case in the repeat listener, and the truncating `(int)` cast when `setLeftTop` stores the coordinate. Both are existing behaviour with their own comments.

There is an edge case in the scroll handlers. When the orientation is neither landscape nor portrait, the code falls through both branches, and it should keep doing exactly that. Using the named constants keeps the same two comparisons and does not add a default, so that path is unchanged. The switch statements have no default cases that the names would affect either.

One other thing needs a check. `MotionEvent`, `LinearLayout` and `BigDecimal` are already referenced in this file, but I need to confirm that `android.content.res.Configuration` is imported; otherwise the orientation checks will not compile. No other file should need to change, since every constant comes from the framework or the JDK.

For verification, the build passing is the main signal, because any constant with a different value would be the only way behaviour could shift. A behavioural check should still confirm the following:
- Holding a step key starts repeating after the initial delay.
- Lifting or cancelling stops the repeat.
- Dragging the balance thumb sends only when the rounded coordinate changes.
- Releasing the thumb sends once.
- Rotating the device still picks the landscape titles and layout, and the right scroll view for next and previous.
- Rows get wrap-height and full width in portrait, and the reverse in landscape.